The app list screen's presenter drops user input while earlier work is still running. A second filter pick or a fresh keystroke in search is ignored until the previous request finishes, so the list can show results for stale input. A second app toggle made quickly is lost entirely. Calling start or clearFilters while the app list is still loading hides the loading indicator even though work is in progress. I want the latest filter and search input to win, every toggle to be applied, and the spinner to stay visible while loading.

Each of the four disposable fields starts disposed and acts as a gate: a method only subscribes when its field reports disposed. In start and clearFilters, the loading flag is set to allAppsDisposable.isDisposed before the gate. A call that arrives mid-load therefore passes false and hides the spinner while the first request is still running. The fix there is to always pass true. I leave the skip-while-loading behaviour for those two methods in place, because repeating the same full load gains nothing.

For selectFilter and searchApps, dropping the newer request is wrong, because the user expects the newest choice to win. I cancel the in-flight subscription by calling disposables.remove on the field before the gate. Since disposables is presumably a CompositeDisposable, remove disposes the entry and also drops it from the set, so the composite does not keep stale entries. After that, isDisposed is true and the new request subscribes. When the field still holds the initial Disposables.disposed(), remove finds nothing, and the gate passes as before. One thing to confirm is that both subscriptions are actually added to disposables. If one is not, remove would not dispose it and the gate would keep blocking. A switchMap over a subject of inputs would model "latest wins" more cleanly, but it would restructure the whole presenter, so I keep this change small. In selectFilter I also drop the leading showLoading(isDisposed) call, since the one inside the gate now always runs.

Toggles are independent writes, so cancelling one would lose a selection. Each toggle should run on its own, which means the isDisposed check goes away. applyAppSelectionDisposable then refers only to the latest toggle. Earlier toggles keep running, and they stay tied to the presenter's lifetime only if they are added to disposables, which I should check. The class comment should be updated to describe the new rules.

Tests should hold emissions on a controllable scheduler. Two quick searches should render only the second result, and the first should be disposed. Two filter selections should behave the same way. Two rapid toggles should both reach appSelectedInteractor. Calling start or clearFilters during a pending load should never send showLoading(false).